Two problems with the tab toolbar. When the toolbar is placed on the left or right edge, a long page title makes the whole side bar grow wider, which takes space away from the page. It should stay as narrow as an ordinary action, with the title cut to fit. Separately, the Time action shows the time from when it was last drawn and then stops. If nothing else on screen changes, the clock falls behind. It should move to the new minute as each minute turns, without needing any other redraw.

In the vertical layout, TabToolbar puts each shown action in its own Column. Actions where weighted(info) is true get Modifier.weight(1f), which hands them the leftover height but puts no limit on their width. In a Column that sizes to its children, a text item such as the title can measure as wide as its string. That widens the whole side bar. The fix belongs on that same weighted modifier: I chain widthIn(max = itemSize.dp) after the weight. The weighted slot then keeps its share of the height, but its width is capped at the size the other actions already use, and the title is cut inside that width. Non-weighted items keep a plain Modifier, as they do now.

The Time branch of ToolbarAction formats Date() with SimpleDateFormat("HH:mm") straight in composition. It only reads the clock when something else forces a recomposition. I want a state value that changes on its own, so the text recomposes on the minute. produceState fits here. It starts with Date(), runs a coroutine tied to the composable's lifetime, and stops when the action leaves the toolbar. A repeating timer or broadcast would need manual cleanup.

Inside the loop I delay until the next minute boundary instead of a flat 60 seconds. I compute that as 60_000 minus System.currentTimeMillis() modulo 60_000. That way the display flips at the turn of the minute, not up to a minute late. Landing exactly on a boundary just waits a full minute, which is fine. The boundary is computed in epoch milliseconds. That matches local minutes for zones whose offset is a whole number of minutes.

A test should add Time from the toolbar config screen and render. It then advances the main looper by a minute and checks that a node with the current "HH:mm" text exists. To be sure the value was really re-read and is not an old string that happens to match, the test switches the default time zone to GMT+05:30, or to GMT if it is already at that offset, before advancing. It restores the zone afterwards. The test still needs the produceState delay to follow Robolectric's idled main looper, which is probably true since it runs on the main dispatcher.